Log file time deltas under one hour lose their sign when they are rounded to the nearest quarter hour. For example, -0:20 comes out as +0:15. Negative offsets smaller than an hour should stay negative, so that timestamps are not shifted the wrong way.

In `roundDelta` the sign comes from `toHoursPart()`. For any delta shorter than an hour that part is 0, so `isNegative` is false. The minutes are taken with `Math.abs`, and the snapped result is always positive. The existing comment even documents this, giving -0:20 becoming +0:15 as the example. The fix is to read the sign from the whole duration with `duration.isNegative()`. The hour and minute magnitudes are still computed with `Math.abs`, and `Math.negateExact` is still applied at the end, so only the source of the sign changes.

Duration's hour and minute parts share the sign of the whole, so using the duration's own sign is the correct check. I also need to update the Javadoc and the inline comment to say -0:20 becomes -0:15. Tests should cover -0:20 → -0:15, a small negative delta like -0:05 (which probably rounds to zero), -0:55 rolling over to -1:00, and positive and multi-hour negative deltas staying as before.